Saving any login field on LoginDataManager (token, phone, password, nickname, avatar URL, user id, WeChat or QQ flag) can crash with a null pointer error when the cached login entity has not been created or loaded yet, for example on a fresh install or right after logout. Setting a single field should always work and be saved, whatever the manager's state.

Each setter in LoginDataManager (setToken, setPhone, setPassword, setNickname, setPicurl, setuId, setWechat, setQq) writes straight to the loginEntity field and then calls save(). If that field is still null, the write throws before save() runs. That can happen when nothing has been stored yet or the entity was cleared. I think a getLoginEntity() accessor already exists, or is being added, that loads the entity or creates an empty one when the field is null. The fix is to route every setter through it, so the first field written creates the entity and the rest of the class handles it the same way.

I'm choosing this over null checks in each setter because a check would either drop the value silently or repeat the creation logic eight times. I still need to check that getLoginEntity() really assigns the new instance to loginEntity rather than returning a temporary one. Otherwise the value is set on an object that save() never sees. The getters and anything that clears the entity on logout probably need the same look. A test should start from an empty or cleared store, call a setter such as setToken, and confirm there is no exception. It should also confirm that the value survives save() and reads back, and that setting a second field keeps the first.